The animation constants in AnimRes are called animSlot1, animSlot2, animSlot8 and so on. The names tell nothing about which animation each one loads, so callers cannot see what they play. The ones in use should get names that say what they are for.

AnimRes keeps its animation IDs as public static non-final ints. Most are named animSlotN, which says nothing, while a few, like fadeInAnim and slideInAnim, already have meaningful names. The callers give the meaning away. StickersActivity loads animSlot1 as its infinitely repeating rotateAnimation, so I'll call that rotateAnim. Photo_Frame_Activity fades the ad banner in with animSlot2, so that becomes bannerFadeIn. Slots 8 and 9 are probably used by a panel that slides out and back in, so they become panelSlideOut and panelSlideIn. The usage of those two still needs a check before I settle on the names.

I'm only renaming the fields and keeping every ID value. The class comment warns that these fields are non-final and may be reassigned, so any code that writes to them must be renamed too, along with every read. The other slots keep their names until I know what they do. A test should confirm that each renamed field still holds its old value, and that the rotation and banner fade still load the same animation.